Several parameter names in the Tasker dynamic-input code are misleading or misspelled. In the generated-field editor, the overrides and the constructor use names that do not match what the values are. Elsewhere there are typos such as "clsses" and "methodsAnnotelectedForThisClass". These names make the code hard to read and maintain. Behaviour must not change.

In TaskerFieldEditorGenerated, the getDefaultValue override calls its second String parameter "configuration". It never uses that value and just returns taskerInputGenerated.getDefaultValue(). The doOnPreferenceChanged override has an empty body, and its third parameter is called "newValueString". The constructor's last Object parameter is also called "configuration", and it is passed straight to super. These names probably do not match what the base editor declares or passes in those positions. I think they are "separator", "methodName" and "parentObject", though I should still check the superclass signatures to be sure. So I will rename them to match. None of the bodies read these parameters except the constructor's pass-through, so the rename is purely cosmetic.

The same cleanup fits the neighbouring files. "tinput" becomes "input" in ITaskerDynamicOutput. "clsses" becomes "classes" in the Kotlin helper addTaskerVars. "methodsAnnotelectedForThisClass" becomes "annotatedMethods" in getInputMethods. One catch is that addTaskerVars is Kotlin, so any caller that passes "clsses" as a named argument would break. I need to search for callers. The constructor is marked unused, so it is probably invoked reflectively, but a lookup by parameter types is not affected by names. No new tests are needed; the existing build and tests should pass unchanged.